The sort dialog in the main screen's menu does nothing useful. Choosing Name, Size, Year or Date Modified and pressing OK only records the choice; the visible list keeps its order. The sort listener class that should do the work does not build against the project's current types: the Audio model, the Kotlin ref holder, the RecyclerView adapter and the list-sorting helper. Pressing OK should reorder whichever list is showing, either the song tab or the songs of the open folder, and then redraw it. Users expect a sort dialog to actually sort.

SortDialogListener already holds the intended logic, split by mode. Mode 0 is the radio-button callback and writes the chosen index into a shared int holder. Mode 1 is the OK callback. It dismisses the dialog and checks MainActivity.viewPager. On page 0 it sorts AudioFragment.audioList with TrackComparator keys 0 to 3. On any other page, or when there is no pager, it sorts FolderFragment.audioList with keys 4 to 7. It then tells the adapter its data changed. The trouble is that the class reaches for names that are unclear and do not resolve here: an IntRef from i.j.b with a field e, RecyclerView.d, h.c.a.a.a.S for sorting, and adapter.e.b() for the refresh. It also imports Audio from app.library.list, but the model now lives in app.library.list.model. MainActivity does not use the class at all. Its OK button only sets AudioFragment.sortMode.

I'll point each reference at the real API. The holder becomes kotlin.jvm.internal.Ref.IntRef, read and written through element. The adapter variable becomes RecyclerView.Adapter<?>, and the refresh is notifyDataSetChanged(). Sorting goes through CollectionsKt.sortWith, which the Kotlin stdlib already supplies. Collections.sort would work equally well. In MainActivity I'll drop the local var and the sortMode assignment. It will build one Ref.IntRef and pass it to SortDialogListener(0, …) for the single-choice items and SortDialogListener(1, …) for OK. The initial checked item is selection.element, which starts at 0, so Name is preselected as before. Keeping the lambdas would mean copying the branching into Kotlin. The Java listener already has it, and the shared holder is how the two callbacks agree on the index.

The Java side reads Kotlin companion state as static fields. So AudioFragment.audioAdapter, AudioFragment.audioList and FolderFragment.audioList need @JvmField. FolderFragment.audioAdapter is lateinit, which should already expose a field, but that still needs a look. The Audio data class exposes its fields with @JvmField for the comparator. I'll also rename FolderFragment's mystatus to folderMode while touching that class, and fix the remaining oddly named overrides in MainActivity: SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, ViewPager.SimpleOnPageChangeListener with onPageSelected, and searchView.isIconified. The wider build probably has other references to the old Audio package that need the same move.

Several edge behaviours stay as they are. Lists that are null or hold one entry are skipped. An index outside 0 to 3 sorts nothing but still refreshes. The dialog is dismissed before any sorting, so it closes even when nothing changes. The default branch still throws. One comment is wrong: it says option 2 on the folder side sorts by album. itemArray says index 2 is Year, so I'll correct it to "year". On the folder page the sort always targets FolderFragment.audioList, even while folderMode is true and the folder list itself is on screen. That mismatch deserves a separate look rather than being folded in here.

Refreshing only after sorting matters. Otherwise the RecyclerView redraws stale order.

A test should pin down a few things. Mode 0 stores the clicked index into the holder without dismissing. With the pager on page 0, OK sorts AudioFragment.audioList using the comparator key equal to the index and notifies AudioFragment.audioAdapter. On another page it uses key index plus 4 against FolderFragment.audioList and its adapter. Null and single-element lists are left untouched. Dismiss is called in every OK case, and an out-of-range index leaves order unchanged.